The payment flow in the SDK is hard to follow because many names say something other than what they hold. The builder keeps the chosen payment method in a field called "couponId" and the current order number in "actionType". A flag named "debugMode" actually means a payment app has been opened and the SDK is waiting for the game to return. The pay-dialog listener's fields are shifted too: "productId" holds the amount, "payChannel" holds the role id, and so on. I want names that match their contents across the pay callbacks, without any change to how payments behave.

This callback handles a successful order response. It checks which payment method is selected by calling `PayChannelChecker.isChannelEnabled` on `builder.couponId`. For "1" it tries to open the order string as an intent and sets `LoginDialogBuilder.debugMode`. If that fails, it falls back to `openWeChatPage`, passing a long run of listener fields. For "99" and "66" it stores the order id in `builder.actionType` and queries the order. The builder's own comments already say what these hold: the selected pay way, the current order number, and "waiting for the pay app". So the names are simply wrong, and the listener fields are misnamed by one slot. `productId` holds the money, `amount` holds an empty string, `couponId` holds the CP order id, `text` is the selected sub-account, and `safeBean` is the user.

I rename rather than restructure. The fields become `payWay`, `orderId` and `waitingForPayApp`, the checker call becomes `isChosen`, and the listener fields take names from the `PayInfo` getters they are filled from. One trap is that a naive rename could reorder values. The rule is that every argument in `openWeChatPage` and `buildPayRequest` must carry the same value in the same position as before. For example, the money must still sit where the old `productId` did, and the ext value where `payType` was. The new ordering amount, productId, productName, productDesc, cpOrderId, extension, roleId, roleName, serverId, serverName maps one-to-one onto the old sequence.

The same renames have to land in PayButtonClickListener, PayCallback, PayDialogClickListener, LoginDialogBuilder, and `PayChannelChecker` itself. Any other readers of these fields probably need the same update. A test should show that the pay request and the WeChat fallback get identical values per slot for a given `PayInfo`. It should also check that the "66" and "99" branches still set the order id and query with "ptb" or "db" as before.